In the rolling image banner list screen, asking the list to return to the top does not actually move it back to the first item. Also, impression logging for banners drawn with the plain rolling image banner item layout reads its banner parameter through a path that no longer matches what that layout's bound item holds. The screen should scroll to the top on request, and both banner layouts should keep producing impression logs.

Right now scrollListToTop in DDPRollingImageBannerListActivity calls resetTouchState on the recycler view. Judging by its name, that helper probably clears touch or gesture state and does not change the scroll position. So whatever calls scrollListToTop leaves the list where it was. The fix is to call the scrollToTop extension from presentation.util on binding.recyclerView instead, and to swap the import. I still need to look at what scrollToTop does for a long list, whether it jumps or scrolls smoothly, and whether the old import is used anywhere else in this file.

The trackingListener pulls a BannerParameter out of each tracked BindingItemViewHolder, and it has one branch per binding type. For RollingImageBannerListItemBinding it goes through bannerModel's getRollingImageContent().parameter, and that branch stays as it is. For RollingImageBannerItemBinding it currently goes through bannerItem.rollingImageContent.parameter. The RollingImageBannerViewHolder now reads parameter straight off bannerItem for that binding, so the item bound there probably exposes parameter directly. I'll read it the same way, as bannerItem?.parameter. The null-safe chain stays, so a missing item still yields null and no log, and any other binding still falls to else -> null. The comment needs to say "the banner parameter" rather than rollingImageContent.

A test should check that a tracked RollingImageBannerItemBinding holder with a populated item sends its parameter to the impression log. It should also check that a null bannerItem or an unrelated binding sends nothing. Finally, it should check that scrollListToTop leaves the recycler view at position 0 after it has been scrolled down.